Two problems on the sign-in screens. When the login screen is recreated, for example on a rotation, it should still show exactly one login page, but it seems to stack extra copies. On the second registration step, picking a jemaat and then switching to a different klasis loads the new jemaat list, yet the jemaat chosen from the old list stays selected. A user can then register against a jemaat that does not belong to the chosen klasis. Each new list should start with nothing chosen.

In RegisterStep2Fragment, each jemaat list that arrives refills the adapter and jemaatIds, calls notifyDataSetChanged and reattaches the item-selected listener. Nothing resets the choice. The spinner keeps whatever position it had, and selectedJemaat keeps the old index. After a klasis switch, that index now points into a different list, or at a jemaat from the wrong klasis. I plan to set selectedJemaat back to 0 and call setSelection(0) on spinnerJemaat once the new data is in. That makes position 0, the unchosen entry, the state for every fresh list. I reset the selection before the listener is reattached, so the reset itself probably does not count as a user pick. Clearing only the field would not be enough, because the spinner would still display the old row.

For the login screen, the activity probably adds its login fragment on every onCreate, so a recreation brings in a second one. That needs a look in AuthActivity, and the guard belongs there.

The test should pin down both fixes. For login, I build AuthActivity with the OPEN_LOGIN extra through Robolectric, call setup and then recreate, and assert that backStackEntryCount is 1 before running the existing validation flow. For registration, after the first klasis and jemaat are chosen, I switch spinnerKlasis to 2 and wait until the jemaat spinner lists "Jemaat Betel" at position 1 with position 0 selected. Then I pick it again and check that USER_NAMA_JEMAAT ends up as "Jemaat Betel".